When an auto-score result fails to parse, the error reported to callers hides the real parse failure behind an unrelated null error. Cancelling the coroutine during this work is also reported as a server API error. Callers need the true cause, and cancellation should behave like cancellation.

In AutoScoreRepository, the inner catch around parsing prints the stack trace and evaluates to null. The finally block still deletes the temp file. Per the existing comment, a later !! then throws, and the outer catch wraps that in ServerApiException with the UUID. So the cause attached to ServerApiException is probably a NullPointerException and not the parse exception. Rethrowing e from the inner catch keeps the real exception as the cause while the outer wrapping stays the same. It also means any !! after it is effectively never reached on failure.

The outer catch catches every Exception, so a CancellationException also becomes ServerApiException. That breaks structured cancellation. I rethrow CancellationException before wrapping. I still need to check that the name resolves to the right import here.

Tests should pin down three things. A parse failure yields ServerApiException whose cause is the parse exception. The temp file is still deleted. Cancelling the coroutine raises CancellationException, not ServerApiException.